The app's check for whether it has gone to the background is unreliable. It asks the system for running processes and looks for its own package. On newer Android versions that list is often restricted, so the check can misjudge foreground state. Background detection should follow the app's own screens instead.

Today `CommonUtil.appIsInBackground` queries `ActivityManager.getRunningAppProcesses()`. It matches the entry whose `processName` equals the package name and reports background unless its importance is `IMPORTANCE_FOREGROUND`. It returns true when the list is null or has no match. That depends on what the system chooses to expose, which can vary by platform version. It also treats the process as a whole instead of our visible screens. I'd rather count resumed activities through `Application.ActivityLifecycleCallbacks`. The counter goes up in `onActivityResumed` and down in `onActivityPaused`, and the app is in background when the count is zero. The `Context` parameter stays so existing callers compile unchanged.

The callbacks only see activities that resume after registration. Registration therefore has to happen first thing in `UltraApplication.onCreate`, right after `mApplication = this` and before Bugly and the Agora SDK start. During a transition between screens the count can briefly hit zero if the old activity pauses before the new one resumes. Callers of `appIsInBackground` probably deserve a look for that. A test should cover these points: the result is true before any activity resumes, false while one is resumed, and true again after it pauses.